The favorites list's data source no longer builds against the current domain and event-channel APIs. The favorite-products and favorite-IDs use cases, the result type and the event channel have all changed their calling conventions, and the favorites view model has the same kind of drift. The source should be brought in line with those APIs so the module compiles again. Loading should behave as it does today: logged out clears the list, and otherwise the first page is loaded and then filtered by the observed favorite IDs.

Today `FavoritesSource` builds its logged-out value with the `Result(emptyList())` constructor. It calls `getFavoriteProducts.fetch(page = 1, size = 100)` and `observeFavoriteProductsIds.observe()`, and `dispose()` calls an imported `close` extension on `eventChannel`. The use cases are now invoked directly as callables, and the page-size parameter is called `pageSize`. Results are built with `Result.success`, and `close` is no longer what the event-channel package offers; `emitUnit` is. I'll switch each call site to the current form and import `map` from the result utilities, probably for `filterByIds`; I still need to confirm it's used. I'm not redesigning anything: the logged-out shortcut, the single fetch of page 1 with at most 100 items, the `onStart { emit(Unit) }` kick and the `flatMapLatest`/`combine` pipeline all stay as they are.

The part that needs care is `dispose()`. Emitting a unit is not the same as closing. The channel stays open, and because the event flow feeds `flatMapLatest`, an emission probably triggers one more load if anything is still collecting. I need to check what `dispose()` callers expect and whether anything relied on completion. Tests should pin down four things. Logged out yields an empty success without calling `getFavoriteProducts`. Logged in calls it with page 1 and `pageSize` 100. Results are filtered by the observed IDs. `dispose()` emits on the channel. The view model's renamed handler, config and message members also need updating alongside this.